When the app checks for updates at startup, finds nothing newer, and a new version is published while it is still running, pressing the "check for updates" row on the me tab still reports "已是最新版本". No update dialog appears until the app restarts. The manual check should pick up version info published since the first read, show the update dialog for the newer version, and keep the existing signature refusal on download. A test should cover a version that is published mid-session.

UpdateApplication.instance returns null until all four cache keys hold a value. It stores the first complete read in INSTANCE and hands back that same object afterwards, even when the cache has changed. RefreshDataService writes fresh update, service and extern info into the cache and then broadcasts REFRESH_APPLICATION_UPDATE_DONE. The readers, however, keep getting the kept instance, which was built from the earlier info. So a refresh that brings versionCode 53 is never seen by a reader that already holds the 52 snapshot.

The simplest fix is in RefreshDataService. Right after the cache puts, and before the done broadcast, I set UpdateApplication.INSTANCE to null. The next read then builds the object again from the new cache values. I keep the caching in the getter rather than dropping it, because other callers probably read instance often, and the service is the single point that knows when the data changes. Clearing it before the broadcast matters, because listeners react to that broadcast by reading instance. The doc comment on instance also needs to say the kept object lasts only until RefreshDataService caches new info.

The existing HomeTest stubs version 53 before login, so it never hits the stale case. I'll rework it so it logs in, runs an update check against this build's versionCode 52, and waits for "已是最新版本". Then it stubs 53, clicks fra_my_update, and runs the check again. The dialog wait should require updatedialog_versionnmame to be present, so that it skips any other dialog that is showing. The rest of the test stays as it is: dismissing with updatedialog_noupdate, re-checking, and the download refusing the unsigned file.